The tide screens' view IDs are loosely named: the month header is `monthText`, and the list item uses `low`, `high` and `date`. These IDs should follow the project's `tv`-prefixed convention so layouts and view-binding references stay readable and consistent across the tide activity and the date-selector popup.

In the date selector popup, the month header is filled from the first day of `months[monthIndex]`. It builds a `Calendar` from that date's year, month minus one and day, formats it as "yy年 MM月", and writes it to `binding.monthText`. The same header appears in the tidal difference activity's `updateMonthHeader`. That activity's list items also bind to `low`, `high`, `startTime`, `endTime` and `date`. These names don't say they are TextViews, and `date` in particular is vague.

I'm renaming the IDs in the layout XML to `tvMonth`, `tvMinHeight`, `tvMaxHeight`, `tvStartTime`, `tvEndTime` and `tvDesc`. The generated binding fields change with them, so every Kotlin reference has to move in the same step or the build breaks. In this popup that means only the month text. The arrow tinting for the first and last month stays as it is. This is purely a rename, so there is no behaviour to test. A clean build is the check, and I should search for any remaining references to the old IDs, including in other layouts that might reuse them.